The update check on the main screen misjudges versions. It strips the dots and compares what is left as one number, so an older server version such as 0.9.12 can look newer than a local 1.0.2 and trigger the prompt. A server reply with fewer parts than expected, or an empty reply, can crash the check instead of being ignored. Separately, the five pages embedded in the main window do not resume, pause or end along with it. I want the prompt to appear only for a genuinely newer version, and the embedded pages to follow the window's lifecycle.

Today `max` removes the dots from both version strings and parses what remains as integers. If the server string has two digits left, it multiplies it by ten before comparing. Then it compares the raw integers again and sets `isMax` whenever the local number is smaller, which never changes the first result. Under this scheme 1.0.2 becomes 102 and 0.9.12 becomes 912, so an older server build looks newer. An empty reply reaches `Integer.parseInt("")` and throws. The reply parsing has its own fault: once `item.length > 1`, it reads `item[2]` and `item[3]` unconditionally. A reply like "1.0.2|url|0" therefore fails on the fourth field, even though it carries everything needed to prompt. The same parsing appears in two places, and I need to fix both.

I'll compare versions part by part. I split both strings on dots, trim the server string, and walk the server parts, treating a missing local part as 0. The first differing part decides the result. If a part compared before the first difference is not a number, I catch `NumberFormatException` and report "not newer", so an empty reply stays quiet instead of crashing or prompting. There are edge cases. If the server has fewer parts than the local version and they agree, the answer is "not newer", which is what I want. A non-numeric local part that is reached before any parts differ also falls into the catch and reports "not newer". I considered patching the digit-length trick, but any scheme that concatenates digits breaks as soon as a part goes past one digit. For the reply fields, I fall back to an empty string when the third or fourth part is missing and keep `downURL = item[1]` as it is.

The pages are a separate problem. The `LocalActivityManager` is created in single mode and only ever gets `dispatchCreate`. The five pages (A to E) sit side by side, probably in a pager, so every one of them should follow the host window. In single mode, only the current activity would be resumed. I'll switch to non-single mode and forward the host's lifecycle: `dispatchResume` in `onResume`, `dispatchPause(isFinishing())` in `onPause`, and a new `onDestroy` that calls `dispatchDestroy(isFinishing())`. I leave the Umeng calls and the rest of `onResume` where they are. I still need to check that no page relies on being the sole "current" activity, since the earlier single mode might have hidden something like that.

For tests, I'd route the version endpoint to canned replies and then wait until the async version check and the main looper are idle. A three-part reply for 1.0.2 should show the prompt "发现新版本,建议立即更新使用" and set `downURL` to the reply's link. A 0.9.12 reply should show no prompt, and so should an empty reply.

For the lifecycle, I'd build the activity with Robolectric, probably with some support for `LocalActivityManager`. The test would assert that all five pages are resumed after setup and none are resumed after pause. After resume, page A should be resumed again. After pause, stop and destroy, the pages should be ended.